Button construction across the UI components is inconsistent. Some components call ButtonFactory2 or ComponentLayoutBuilder and cast to ButtonImpl or ButtonBuilder3, and borders come from several BorderFactory entry points. The color picker container should use the same single button and border entry points as the other components, so callers see one uniform API.

Right now ColorPickerContainerComponent gets its ButtonBuilder<?> from ButtonFactory2.create($c). It then sets the left holder's border with BorderFactory.builder().build(). Other components use BorderFactory.create() or createRounded() instead, and some use differently named builder types for the same job. Everything is being moved onto Button.create and Border.create in the same pass, so this file has to follow. Otherwise it is left calling the old entry points.

The change is small. I swap ButtonFactory2.create for Button.create, and BorderFactory.builder().build() for Border.create().build(). The column setup, icon builder, background and test key stay the same. I keep the ButtonBuilder<?> declarations. I still need to check that Border.create() produces the same default border that BorderFactory.builder() gave here, since this caller set no radius or stroke. A rendering or snapshot test should confirm that the button's border and click behaviour are unchanged. Any remaining uses of ButtonFactory2 and BorderFactory elsewhere still need a look.